The store screen misbehaves after the user taps through a few medicine categories or leaves the screen and comes back. Category results keep reaching the screen after it is gone, an older category's results can overwrite the one just picked, and a category that has no products crashes the app. The observers probably pile up because they are tied to the hosting activity and outlive the fragment's view. The store screen should only ever show products for the category most recently selected, stop reacting once its view is destroyed, and show an empty category without crashing, with a blank header.

Right now the fragment observes both getMedicineCategories() and each getCategoryWiseMedicines(...) result with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated these observers stay registered and keep firing against a binding that belongs to a dead view. Every category tap in getCategoryWiseProducts also adds another observer on a fresh LiveData and never removes the old one. If an earlier request finishes after a later one, its success branch runs recyclerViewForCategoryProducts and replaces what the user just chose.

The fix for the lifecycle part is to observe with getViewLifecycleOwner() in both places. Those observers are then removed automatically when the view goes away, which matches the lifetime of binding. View-lifecycle scoping alone does not solve the category switching, though, because all taps happen within one view lifetime. So I want to remember the LiveData currently being observed for category products. When a new one arrives, I call removeObservers(getViewLifecycleOwner()) on the previous one first. A small generic helper that stores the new LiveData in a field and returns it lets me wrap the call inline without changing the observe chain. I store it as LiveData<?> since I only need it for removal. I could add a switchMap on a selected-category id in the view model, but that means touching the shared view model, and this stays inside the fragment.

Separately, recyclerViewForCategoryProducts calls categoryProducts.get(0) for the header, and its comment even says the list must be non-empty. An empty category from the server therefore throws. I'll set the header to an empty string when the list is empty, take the first item's category name otherwise, and update the comment to match. The rest of that method, the two-column StaggeredGridLayoutManager, does not change.

Tests should cover several things. Selecting category A and then B, with A's response arriving last, must leave B's products displayed. Rotating or navigating away and back must not deliver callbacks into the old view. An empty product list must show a blank header and no crash. I should also check that the page and pageRows arguments are still ignored as before, because the call still passes 0, 0.